The login test starts LoginActivity directly, so it never checks that a user can reach the login screen from the main screen. The test should reach login the way a user does, by tapping the sign-in button on MainActivity. It should still check that a refused sign-in resets the button and hides the overlay.

Right now LoginActivityTest builds LoginActivity on its own with Robolectric.buildActivity. The refused-sign-in path gets exercised, but never in the app's real flow. If the main screen's sign-in button stopped opening login, or opened it with the wrong setup, this test would still pass. The sibling tests are moving the same way. SearchFragmentTest takes MainActivity from TestBackend.main(), AppUpdateDialogTest waits for the dialog that main shows by itself, and RedeemVoucherSheetTest goes main → profile → redeem button. So I'll get main from TestBackend.main() and open login by handing the R.id.btn_sign_in view to TestBackend.open, which probably clicks the view and returns the activity it starts.

The test is renamed to say it starts from main. The rest stays as it is: click login.binding.loginButton, expect the overlay to be VISIBLE, then check the reset after the refusal. TestBackend.start() still runs first, since main's startup probably talks to the backend. The Robolectric import is no longer needed.